In the chat-rendering code of ConversationActivity, the local variable holding the speaker label (the name plus role in parentheses) is called `roll`, an apparent misspelling of "role". That misleads readers. Rename it so the code reads clearly, with no change in what users see.

When the activity builds each chat line, it concatenates `chat.getName()`, " (", `chat.getRole()` and ")" into a local string named `roll`. It then wraps that string in a SpannableString and applies an AbsoluteSizeSpan of the `text_size_hindi` dimension over its full length. The name `roll` probably means "role", but the value is the whole speaker label, not just the role. That makes the next edit to this block error-prone. I'll rename it `speaker`, which describes exactly what it holds, rather than `role`, which would clash with `getRole()` and still misdescribe the value.

The variable is used in only three places: its declaration, the SpannableString constructor, and the span end index `length`. All three have to change together, or the code won't compile. Nothing else changes. The text, sizes, span flags and ordering stay identical, so rendered output is unchanged. No new test is needed beyond confirming the build passes and a chat line still shows "Name (Role)" in the medium size.